When the vehicle disconnects, the trip saved to the database is missing its final trip score and metrics, because these are computed only after the save. The stored trip should contain the final score and metrics, so trip history and summaries are accurate.

On vehicle disconnect, the handler sets the trip duration and calls the trip DAO's update with activeTrip. Only afterwards does it set the trip score from VehicleLocationReader's mapped GPS tracking status and call updateTripMetrics(vehicle). By then the row is already written, so the score and metrics exist only in memory. They probably never reach storage unless something saves the trip again, and the disconnect flow doesn't appear to do that. The fix is to compute the score and metrics right after the duration is set and before the DAO update.

Moving the calls also puts updateTripMetrics before DeviceInfoProvider's clearDistance and before saveParkingLocation. If the metrics read the accumulated distance, this order is probably more correct, but I still need to check that updateTripMetrics doesn't depend on the parking location. A test should disconnect during an active trip and assert that the persisted trip has the expected score and metrics.